When a new message arrives for a room that sits lower in Kim's chat list, that room should jump to the top, and it must appear there only once. Today nothing checks this. A regression could leave the room where it was, or show it twice for a moment, with the old row still present while a new one is inserted. Either would confuse users who rely on the list's order to see what's new. The case that matters is Lee mentioning Kim in the lowest of three rooms, and that room should rise to the top cleanly.

The chat tests already let me act as Lee against the server. They create shared-project rooms with COLABO2_CHAT_C001, post messages with COLABO2_CHAT_MSG_C001, and join a room's socket through leeInRoom. Kim's side is covered by opening MaterialSlideMenuActivity, switching to the chat tab, and reading ChattingListFragment's rvChattingList. Nothing yet pins down how that list reorders when a notice arrives, and that reorder is where duplicates or a stuck row would slip in. This is a test-only addition, and no production code changes with it.

For a known starting order I create three rooms with distinct names and post one message in each. I wait just over a second between them, since message times probably have one-second resolution, so the list sorts them newest first: east, south, north. The list also holds pinned rooms left by other tests above mine. So the reader filters rows to my three names and sorts the visible children by getTop, which gives the on-screen order rather than the adapter order. Before acting I idle the main looper for a while, so that any loads still in flight land and don't reshuffle the list during the check.

Next, Lee posts in the north room with a mention of Kim. His app then emits sendMessage with CHAT_CODE CHAT0001, ROOM_SRNO set to KIM, the chatting room number, and PRNT "Y". That is the notice Kim's list reads. I prefer emitting from a real socket to calling the fragment directly, because the point is the path the list actually takes. The socket gets closed in a finally block.

There is an awkward edge case. Once north moves to the top, it can end up above the viewport, behind the other tests' rooms. The visible rows would then read only east and south, which looks like the room vanished. When I see exactly that pair, I scroll to position 0, the way a user's finger would, and keep waiting for the order north, east, south.

The test must pin down three things. The final order must have north first. No snapshot taken along the way may contain a name twice. And the new message text, "the north ferry is late", must be findable in the list, so the row shows it as its latest message. I collect every distinct snapshot as I go and put them in the failure message, so a transient duplicate is visible if the test ever fails, not just the final state.